Inside an open transaction, a JDO query does not reflect the transaction's own work. Objects made persistent, modified or deleted since the transaction began are not reflected in the results, and this includes objects of a class stored for the first time that has an index. Queries should see these pending changes unless ignoreCache is set, and commit should still store everything normally afterwards.

Today QueryImpl.run hands the query straight to the data store's executeQuery with the session. The store can already apply pending changes for the length of a query and then roll them back, since it takes a change log and command queue. But nothing fills those from the session's dirty, new and deleted lists, so the query only sees committed state. I want the session to own this step. It should write the dirty list, write the new list in reverse, enqueue the deletions, commit the registry changes into the change log and assign temporary ids. It then calls the store under a lock on the store. Cases with ignoreCache, a store that is not a DataStore, or nothing pending bypass all of this. The hard part is the cleanup. The ids the store hands out hold only until rollback, so runQuery must read the results into a plain list at once. Afterwards new objects go back to id 0. Classes stored for the first time give back their type code, are marked defined again and are uncached, so commit writes them afresh. The log and commands are then cleared.

The test should check a new person, a changed age and a deleted person in an ordered query. It should also check an item of a brand-new indexed class, that ignoreCache hides it, and that commit leaves the same results.